The notified-comment screen shows its comment pages in a pager, but the tab strip above them stays empty. It shows no page names, and tapping it does nothing. Users can only reach the other pages by swiping, and they cannot see which page they are on. The strip should show each page's title (评论, @我, 点赞), tapping a title should open that page, and swiping should move the selected tab along with it.

Right now bindingViewPage only creates a CommentPagerAdapter and sets it on viewPagerCommentFragmentContainer. The commentTitlePage strip in the layout never gets tab data, and nothing connects it to the pager, so it is blank and does nothing. The adapter already provides getPageTitle and count. Building the tab entries from those keeps the titles in one place and avoids a second hardcoded list that could fall out of step with the adapter. The strip takes CustomTabEntity items, so I will map each page title into a TabItem with no icons (0, 0).

For syncing in both directions I will use the existing TabLayoutBinder from app.audio.view instead of writing separate tab-select and page-change listeners here. Its exact behaviour still needs a check, but its name and its use elsewhere suggest it handles both directions. Tab data has to be set before binding so the binder sees the full set of tabs. The test should check that the strip shows exactly 评论, @我, 点赞 in order, and that tapping the @我 tab sets the pager's currentItem to 1.